The test-info detail screen's display code carries clutter: a second name for the same item object, and a needless wrap around the creation timestamp before it is formatted. It should read plainly without changing what users see: title, formatted date, source author and HTML content.

When the status in the response is 0, the code copies `tem` into a local `tsBean` that is only an alias. It then reads title, author and content through that alias. For the date it passes `Long.valueOf(tsBean.getCreateDateUnix())` to `ZYDateFormat.getDate` with the "yyyy年MM月dd日 HH:mm:ss" pattern. The alias adds nothing, so I use `tem` directly. The `Long.valueOf` wrap looks like boxing a value that probably already comes back as a long and is unboxed again at the call.

Before I drop the wrap, I need to check that `getCreateDateUnix` really returns a numeric long and not a String. If it returns a String, `Long.valueOf` is doing parsing work and removing it breaks the build. I am making the same simplification in the problem-question and system-note screens, and cleaning up similar clutter in the list screen and the note screen. A check should confirm that the detail view still shows the same title, date text, "来源:" author line and loaded HTML as before.